The pending-track uploader in `app.river.track` does not build against the rest of the module. It refers to types and members the project does not have. Its reactive and HTTP types have unclear short names, such as `qb.a_2`, `io.reactivex.h_2` and `Qa.C_2`. It reads fields like `uploaded`, `path`, `beginTime`, `username` and `activityId`, and calls DAO, API and helper methods under names that no longer match the entities, `AppDatabase`, `InspectApiManager` and the trajectory utilities.

Until it compiles, pending inspection paths cannot be reported. The uploader should build against the module's current classes and keep its present upload behaviour unchanged.

Today `uploadPendingTracks` walks the `InspectRecord2` list and handles each record in one of four ways. Records already marked uploaded are skipped. Records with a blank path are left alone. Records whose path parses to an empty `JSONArray` are deleted. Every other record's points go into one `totalPath`, and that record is remembered as pending. If there is nothing to send, the method returns a single `true`; otherwise it delegates to `uploadPath`.

`uploadPath` does the network work in three steps. It resolves the task through `TaskRepository.getTask` with DROP backpressure on the IO scheduler. If the task has no server `inspectId`, it first posts the task info to obtain one. It then reports the whole path in one request, and only on success marks each pending record uploaded and persists it. The logic is sound. The problem is that almost every type and member name it uses does not resolve. I need to check that against the classes the project actually exposes.

The fix is to rewrite the references, not the logic. I map the reactive types to RxJava 2 and Reactive Streams. The unclear return type becomes `org.reactivestreams.Publisher`. The single-value factory becomes `Flowable.just`, the create call becomes `Flowable.create` with a `FlowableOnSubscribe`, and the strategy becomes `BackpressureStrategy.DROP`. The chained calls become `subscribeOn(Schedulers.io())` and `flatMap` with `io.reactivex.functions.Function`.

The request bodies become `RequestBody.create(MediaType.parse(...), json)` from okhttp3. This matches what `InspectReportUploader` and `TrajectoryUploadService` already use, so the module ends up with one consistent set of types. I could add a local adapter layer that keeps the old names, but that would only hide the mismatch. Naming the real library types directly is clearer and cheaper.

The entity and service names need care, because a wrong mapping would compile but send the wrong data. On `InspectRecord`, the request fields map as follows: `begin_time` comes from `startTime`, `username` comes from `userTel`, and `activity_id` comes from `relationCode`. `InspectReportUploader` already maps `username` to `userTel` the same way. On `InspectRecord2`, the uploaded flag and the path JSON are exposed as `f` and `d`. Those names are unclear, so I should confirm they really hold the boolean flag and the path string before relying on them. The calls also change:
- the delete becomes `getTrajectoryDao().deleteInspect`
- the mark-uploaded helper becomes `TrajectoryUtils.markUploaded`, the same utility the upload service uses for pending records
- the API calls become `createInspect` and `reportTrajectory`
- `DateUtils` moves to `app.util`

I also need to check that the API interface returns Flowables for both calls, since the chain flat-maps them.

Several behaviours must survive unchanged. A null or empty list still yields `true`. A blank path is still neither sent nor deleted. An empty path array still deletes the record. When the create-inspect response has no data, `inspectId` stays empty, but the path report still goes out with that empty id. A failed report returns `false` and leaves the flag false, so the next pass includes those records again. The task-not-found error message stays as it is.

Tests should pin down the following:
- Skipped, blank and empty-path records are handled as above, and an empty-path record reaches `deleteInspect`.
- The info request carries `startTime`, `userTel` and `relationCode` under the existing JSON keys, with `is_locale` true.
- `createInspect` is called only when `inspectId` is empty.
- The uploaded flag is set and persisted only after a successful report, and stays false on failure.